Callers that want an unlock ad as an interstitial have to spell out a tracking source number every time, because only the full load and show forms accept the interstitial choice. They should be able to ask for an interstitial or rewarded unit by placement alone, with the usual default source.

Today UnlockAdLoader has two forms of each entry point. load(activity, placement) forwards to the four-argument form with interstitial false and source 12, and show(placement) forwards with false and 6. The only way to pick the interstitial unit is the full form, so every such call site has to hard-code 12 or 6 itself. That duplicates the defaults and lets them drift apart between callers.

I'll add a three-argument load(activity, placement, interstitial) that forwards with source 12, and a two-argument show(placement, interstitial) that forwards with source 6. The literals stay the same as the existing short forms use, so the defaults still live in one class. I'm keeping overloads rather than changing existing signatures because RewardedAdLoader and other callers use the short forms and must keep working. A test should check that each new overload reaches the full form with the same default source as its short sibling, and that passing false behaves exactly like the short form.